The click listener that handles the join screen's options no longer builds. It still uses older names for the permission helpers and for several members of the join screen: the microphone permission check and request, the meeting code input, the two option icons, and the premium dialog. The screen itself now uses different names for these. The listener should work against the join screen and helpers as they are today, with no change in behaviour. The camera and microphone prompts, clipboard paste, one-to-one/group selection and the purchase shortcut all run through it, so none of these work until it builds.

Today the listener switches on the kind of click and acts on the join activity. The camera branch checks the camera permission. When it is not granted, it calls the rationale helper, ignores the result, and requests the permission with code 102. The microphone branch dismisses the static micDialog and asks for the audio permission only when it is missing. The paste branch copies the clipboard's first item into the code input and moves the caret to the end. An empty clipboard throws there, and the catch swallows it. The two selection branches swap backgrounds, icons and text colours and set meetingType. The last branch starts the purchase screen and then dismisses a dialog.

The problem is purely one of names. JoinActivity now exposes hasAudioPermission and, probably, a matching requestAudioPermission. Its permission checks go through PermissionChecker instead of the old helper, and it declares the pre-join watch-ad/premium dialog as adDialog. The listener still calls PermissionChecks, PermissionRequests, isMicPermissionGranted, requestMicPermission, meetingCodeInput, groupIcon, oneToOneIcon and premiumDialog. Until every reference matches a real member, nothing compiles. meetingType already matches, because the activity's field now has that name.

I will update the listener's references to the current names rather than add old-named aliases to JoinActivity. PermissionRequester2 does keep a couple of alias methods, but a second set of activity fields pointing at the same views or dialog would drift and hide which name is real. The permission calls go to PermissionChecker.checkSelfPermission and to PermissionRequester2's shouldShowRationale and requestPermissions. Those have the same signatures and return types as the calls they replace, so the camera branch behaves exactly as before: request code 102 and an ignored rationale result. I use shouldShowRationale rather than markRequested, since that is what the current call means.

The view fields need care. The group icon becomes joinImage and the one-to-one icon becomes createImage. I still need to confirm in JoinActivity that joinImage really holds the group option's image and createImage the one-to-one image. A swap would compile but show the selected drawable on the wrong option, and then both options could look selected at once. The same check applies to meetingIdInput being the field the user types the meeting code into. It also applies to adDialog being the dialog open when the purchase click fires. Only then is dismissing it after startActivity the same as before.

Nothing else in the listener's logic changes. The one-to-one branch still sets "One to One Meeting" and the group branch still sets "Group Meeting". The "isfromsetting33" extra stays, and the dialog is still dismissed only after the purchase screen starts. Other callers of the old helper names, such as the create screen and the drawer menu, probably need the same renaming. I should search the project for the old identifiers rather than assume this file is the last one.

A test should pin down the behaviour that the renaming could quietly break. Clicking the one-to-one option must put the selected drawables on the one-to-one layout and icon, with the group's unselected, and set meetingType to "One to One Meeting". The group click must do the reverse. Pasting with text on the clipboard fills the meeting ID input and puts the caret at the end. An empty clipboard leaves the input unchanged. Without the camera permission, a request goes out with code 102. The microphone click requests audio only when hasAudioPermission is false.